When a chart series is named with plain text rather than a cell reference, the name is lost on reading the file back: the series comes back without it. Text names should survive a save-and-load round trip, just as cell-referenced names do.

The drawing parser sets a series name only when it finds a formula reference for it (f[0]). A series whose name is stored as a literal value under tx/v, with no reference, falls through, and the name is dropped. The fix is a fallback in the same spot. When there is no reference but a tx/v value exists, I use that text. It has to become something setSeriesName already handles, and names elsewhere are formula strings starting with "=". So I wrap the text as a quoted string formula, doubling any embedded quotes so a name containing a quote still gives a valid literal. A reference still wins when both are present.

For the test, I give series 0 the name "First" before writing, alongside the existing referenced name on series 1. After reading back, getSeriesName(0) should be ="First" and getSeriesName(1) should still be =Sheet1!$C$1. That checks both paths side by side. The writer probably stores a bare name like "First" as a tx/v literal, but I should confirm that before trusting the test.